GoodsUtil no longer lines up with the goods models it fills in. The product's open-score field and the guarantee record's shelf-life field go by different names now, so this file no longer builds. Goods should again receive their open-score value and shelf-life.

GoodsUtil walks openScoreAttrs and writes the integer value of each attributeValue into the matching goods entry's openScore. A value that is not an integer throws NumberFormatException, which is caught and ignored, so that goods entry keeps its old value. Then, for each item in goodGuaranteeList, it copies guaranteeDay into the goods entry, or "" when it is null. The product model probably now exposes the open score as isOpenScore, and the guarantee record probably exposes its day as GuaranteeDay with a capital G, possibly to match a serialized or database column name. The property names here are all that is stale.

I only rename the accessed properties. The parsing, the skip on bad values and the "" fallback all stay as they are. isOpenScore still takes an Int despite its boolean-sounding name, and I should check that type on the model. Other callers of the old names probably need the same update. A test should check that an integer attribute sets isOpenScore, that a non-integer leaves it unchanged, and that a null GuaranteeDay becomes "".